The start screen capture sometimes takes its snapshot while a loading placeholder row is still on screen. This happens because the tree stops changing for a second even though the shop's answer has not arrived. The capture should wait until real content replaces the loading row. It should still give up after a bounded time.

Right now `settled` dumps the screen's Compose tree every 100 ms through `ComposeTestAccess.dump`. It calls it done once the dump has stayed the same for 10 polls in a row, which is about a second, with a cap of 150 iterations, roughly 15 s. The shop answers on other threads. A screen can sit unchanged on its loading row for a full second before that answer lands, so "unchanged" is not a good enough signal on its own.

I'm keeping the stability rule and adding a second condition: keep polling while the dump still contains `tag=loading_item`. The tree must both have no loading row and be stable. I'm raising the cap to 200 iterations, about 20 s, to give slow answers room. I'm not using only the absence of the loading row, because content can keep arriving after the placeholder goes. If the row never goes away, the loop still stops at the cap and returns whatever tree it has. The doc comment needs updating to match. A test should cover a screen that is stable with a loading row for longer than a second and check that the returned tree no longer contains that tag.